In the member-wise Loan Repayment Schedule report, switching to another member after choosing a product keeps the old product and loan selection. The report can then be generated for a product that belongs to the previous member. Each new member should require choosing the product again, so the schedule matches the member shown.

When a member is chosen, the fragment's observer rebuilds loanProductList and accountNoList from the member's configList and accList and notifies the adapters. It does not reset the spinners' selections or the loanConfigOid and disburseOid already stored on repaymentSchedule. Both spinners keep their old positions, and the bean still holds the previous member's product and disbursement, so the report can go out without the user picking again. To fix this, I zero both oids and set the product and account spinners back to position 0 (for the product spinner, "ALL") whenever a member's lists load. When the member list reloads, I also reset valsatraNo and tempValsatraNo and reselect the first member. The JSONException paths currently throw a RuntimeException and crash the screen, so they should log and show the data_error message through ExceptionHandeler.

The test picks Ayesha Khatun and her weekly product, then switches to Shirin Akter. It expects "Please select product.", then chooses the monthly product. It checks that the PDF opens and that the disburseOid sent to coop/report/loanRepaymentSchedule is 409, which proves the stale value was replaced.